The event classes posted on the EventBus have meaningless names such as EmptyHolderB1. Code comments also refer to names that don't exist, like SubjectSelectedEvent and c_2. Subscribers and readers can't tell what a posted event means. Event types and comments should name what the event signals.

In this adapter, openSubject posts an EmptyHolderB1 on EventBus before it launches SubjectDetailActivity. The Javadoc says a SubjectSelectedEvent is posted "through c_2". That is wrong twice: the posted type is EmptyHolderB1, and c_2 is an unclear name that doesn't match the actual EventBus.getDefault() call. The same empty event type is posted from the feed, user, post, and POI search click handlers. So it really signals "a search result was clicked". It is not about a subject being selected, and SubjectSelectedEvent means something else in RecommendSubjectsAdapter.

I'll rename the bean to SearchResultClickEvent and leave its behaviour alone. The event is still posted before the launch, on every tap. I'll fix the comment to say the same. The import here changes, and so does every other poster and every @Subscribe method that takes the old type. Those subscribers still need a look, so none is missed. A test should check that a tap posts exactly one SearchResultClickEvent before the detail launch.